When I import a widget from another game's layout while playing (menu, import widgets), and that widget's text uses a font that only the source game has, the widget arrives without its font. It shows in the default face instead of the one it was designed with. Imported widgets should keep their own fonts. The font file and its entry should end up in the current game's fonts. The imported widget, font included, should still be in the current game's saved layout after I quit the game normally, for example by typing EXIT at the DOS prompt.

Today `WidgetsImporter` takes the first layout of the source game's layouts file and calls `layout.init()` on it. At that point `ExternalFonts` holds only the current game's fonts.xml, and `ExternalFontItem.getTypeFace` always resolves files under `Global.currentGameFontsPath`. The comment I am about to write puts it plainly: init drops the fonts the current game lacks. So a "keen.ttf" that only Keen lists is lost before the user even picks the widget. The fix belongs before init, not after. I will add `ExternalFonts.load(root)`, which reads fonts.xml from a given game root. Each item loaded this way gets a runtime-only `fontsPath` pointing at that root's Fonts folder, and `getTypeFace` prefers it over the current game's path. The importer loads the source game's fonts (the parent of `layoutsPath`) around `layout.init()` and then reloads the current game's with the plain `load()`. I prefer this to teaching init about fallback roots, because init stays unaware of where fonts live.

The font still has to land in the current game, as a file under Fonts and an entry in fonts.xml. The typeface comment mentions `copyTo`, so the existing import copy probably handles that once the item survives init. That needs a look to confirm it copies from the item's `fontsPath` and not from the current game's folder. Separately, in `InGameMenu` I will save the layout settings before showing the importer. This probably keeps the current layout on disk in step before the importer adds to it. I should check how the importer writes its result.

The test gives Keen a fire widget with a keen.ttf font, plus its own Fonts file and fonts.xml, and starts Doom. It then imports only "fire". It should assert that the widget's text keeps "keen.ttf", that Doom's Fonts/keen.ttf has Keen's content, and that Doom's fonts.xml lists the file. The key must still fire. After EXIT at the DOS prompt finishes the activity, Doom's layouts.xml must still hold the widget and its font.